Every birthday frame screen carries its own copy of the same small editing routines: hiding the keyboard, turning the text field into an image, flipping a picture, loading a chosen photo onto the canvas, swapping a photo's file, making a one-colour background and sizing a pattern to the frame. The copies differ only in names, so a fix in one screen has to be repeated by hand in every other, and they can drift apart. The screens should share one implementation and behave exactly as they do now, including the frame screen that moves a newly added photo into its region.

In this activity, hideKeyboard asks the InputMethodManager to hide the soft input for the field's window token. createTextBitmap measures and lays out the EditText if its width is 0, then draws it into an ARGB_8888 bitmap of its size. flipBitmap builds a Matrix with preScale(-1, 1) for Aaadis and (1, -1) otherwise. loadPictureFromPath and loadImage both load the file through BitmapLoader at half of getScreenPoint's size and then either create a new editable TextSticker and place it, or reset the existing sticker's bitmap, path and style. bitmapFromColor makes a 1×1 bitmap. buildImages tiles the pattern over the frame image's size, or returns the pattern itself when stickerView has no image yet. The same bodies appear almost line for line in ACT_82, ACT_85, ACT_87 and probably the remaining frame screens, which differ only in method names (resetTabs, readText, textToBitmap, loadPicture), parameter and enum names (textInput, FlipDirection) and view field names (stickerView, drawView).

The duplication is the whole problem. I plan to move each routine into one shared static helper class, EditorTools, and keep the activity methods as one-line delegates. I keep the delegates instead of deleting them because the screens' listeners, dialogs and worker runnables call these methods by their per-screen names, and rewriting every call site across all activities would make the change much larger and riskier than moving the bodies. The helper takes the activity or context and the sticker view as parameters, so it works whatever the field is called.

flip takes a boolean meaning "mirror left to right", not the enum, because ACT_81 uses FlipMode while others use FlipDirection; each screen converts by comparing its own enum with Aaadis (mode == FlipMode.Aaadis here), which keeps the old mapping where anything other than Aaadis flips vertically. The photo loader needs a size for BitmapLoader; today each screen passes half of its own screen-size method. EditorTools.addPhoto has to compute the same size itself, and I still need to check that its measurement matches what getScreenPoint returns here, or photos will load at a different resolution. getScreenPoint itself stays in the activity, since other code may still use it.

This screen is the awkward one: after adding the photo it reads getRegionCoords(pictureIndex) and moves the sticker into the frame's region. So addPhoto must return the new TextSticker, and null when the bitmap fails to load, so the early return still skips the positioning. The other screens simply ignore the return value. replacePhoto must keep the null check on state and must leave the item untouched when loading fails, as now. Both still run on the worker thread, and I am not changing where addSticker and placeStickers are called from.

After the move, the imports for Context, Canvas, Matrix, InputMethodManager and BitmapLoader become unused here and in each sibling screen, so I drop them. View and the other imports I leave alone, since other code in the file may still use them. Every frame activity needs the same treatment, including the ones I haven't opened yet.

Tests should pin down that flip with true mirrors pixels horizontally and with false vertically; that textBitmap on a field that has not been laid out returns its measured size rather than failing on a zero width; that solid gives a 1×1 bitmap of exactly the colour; that fitToFrame returns the pattern unchanged when the view has no image and the frame's dimensions otherwise; and that addPhoto with an unreadable path returns null and adds no sticker.